The route builder's checkout rule assembly depends on Kotlin's stdlib collection helpers. It also imports CollectionsKt twice, which is confusing. The rule list should be built with the project's own collection utilities, in line with other files moving off kotlin.collections. The result must stay the same: the common rules first, then suggestion, exit and reminder, in that fixed order.

StandardRouteBuilder currently ends its invoke by wrapping suggestionRule, exitRule and remindRule in CollectionsKt.listOf. It then appends that three-element list to result with CollectionsKt.plus. The imports name kotlin.collections.CollectionsKt twice, which is redundant and unclear. Related files such as StandardProfile and MobilityItemsFilter are moving the same kinds of calls to the project's collections package. So I'll do the same here: ArrayUtilsKt.asList builds the array-backed list, and CollectionUtils.concat appends it to result. That keeps the call shape, a receiver list plus an Iterable, so the cast to Iterable stays as it is.

The comment says ordering is part of the contract. The thing to confirm is that concat keeps result's elements first and then the appended ones in iteration order, the same way plus does. I also need to check that asList over a fixed array behaves the same for reading. A test should build the route with a known common rule list. It should then assert that the output is those rules followed by exactly the suggestion, exit and reminder rules, in that order. It should also check that the reminder is set from the given now.